When a tab's label matches one of the two decoded keywords, MainActivity sends a reset or restore action through the old event dispatcher. That dispatcher is being retired. These tab actions should now reach the item registry instead, so reset and restore behavior keeps working after the move.

Right now, MainActivity loops over the tabs in tabLayout. It skips any index with no tab or no text. It then checks the text, ignoring case, against two decoded strings. A match on one sends a TypedValue2 of 1 with ResetTabAction(this), and a match on the other sends TypedValue2 of 1 with RestoreTabAction(this). Both go to EventDispatcher.instance.post. The receiving side is moving to ItemRegistry, so these calls have to go there through getInstance().addItem with the same payloads.

I'm keeping the call sites short by importing ItemRegistry under the alias EventDispatcher, so only the method calls change. The alias is a bit misleading, and renaming it everywhere is the other choice, but this keeps the edit small. I still need to check the other users of the old dispatcher in this file. The if/else-if order, the ignore-case matching and the skipping of null tabs or null text all stay the same. A test should confirm that a matching tab adds exactly one item to the registry, carrying the right action type and a value of 1.